The composable switch block no longer compiles against the current UI code. The survey summary view's entry point has been renamed. The asset alert composable now lives in a Kotlin file-level class and takes an extra trailing argument. The assets scaffold state has also moved to a different package. The dispatcher needs to call the current APIs so these screens render again.

ComposableSwitchBlock is a Function2 that switches on an index. For case 1 it calls Content on WorkOrderSurveySummaryView with a WorkOrderState. For the default case it calls AssetItemAlerts.failedToDownloadAssetAlert with a ScaffoldAssetsState, a Modifier.Companion and the composer. Both targets have changed underneath it. The survey view now exposes renderContent. The alert is now the top-level FailedToDownloadAssetAlert in AssetItemAlertsKt. Like other composables with default parameters, it probably takes a trailing int for defaults. ScaffoldAssetsState is imported from SubmitBarHost now. The same pattern shows up in SwitchableContentUpdater, where LaterJobs gains a trailing 0. Passing 0 there looks right, because every argument is supplied explicitly and no defaults should kick in.

I'm keeping the fix to retargeting the calls and imports instead of restructuring the dispatcher. Case 0, ExpandedPhotoOverlay.Content, stays untouched. The changed flags keep being computed with updateChangedFlags(this.changed | 1) so recomposition behaves as before. A test should drive each branch index and check that it invokes the expected composable with the given target and argument. For the default branch, it should check that a zero defaults mask is passed.